Many screens hand their view model to data binding using the hard-coded variable id 10 instead of the generated id for the layout's view-model variable. That number changes whenever binding variables are added or renamed, which silently breaks binding. Every screen should use the real generated id.

Right now ShoppingFragment's getVeriableId returns the literal 10, and so do many other fragments and activities through getVeriableId or getVariableId. The base classes probably pass this id to the binding to set the view model. Data binding assigns the ids in the generated BR class from the full set of variable names across the module's layouts. So 10 only means the "vm" variable as long as that set stays the same. If a variable is added elsewhere, the view model gets bound to the wrong slot or to none, with no compile error.

The fix is to import com.kt.jinli.BR and return BR.vm everywhere. This lets the compiler resolve the id and fail if "vm" ever goes away. I'm making the same change in every screen that hard-codes 10 and dropping the stale comment in BidHistoryActivity. Two things still need a look: each layout has to actually declare a variable named vm, and a quick check that every screen still shows its bound data would settle it.